The topic detail screen has fallen out of step with the classes it depends on. Its presenter, the topic send view, the praise widget, the page-state retry callback, the tag-history facade, the theme manager, the login manager and the relationship helper now expose different names. The activity still calls the old ones, so it no longer builds. The view interface it implements also now reports the comment management URL and the topic management URL through separate callbacks. The screen should build again and behave exactly as it does today: send, reply, praise, vote, follow, delete and the manager button.

The activity is a thin caller around several collaborators. The keyboard listener tells sendView to switch between edit and preview. Praise and unpraise on comments go through the presenter and post a type 2 PraiseRefreshEvent. recordTagHistory writes the tag into tag history. exitPage branches on night mode. The send and reply paths read the editor text and whether forwarding is on, then call presenter.sendComment or sendReply. Follow-state checks, voting, comment deletion and the two management-URL lookups all go through the presenter. Every one of these calls still uses names that the other side no longer has, and that is why the build fails.

Most of the work is renaming calls to match what the collaborators expose now. On sendView, onKeyboardShow and onKeyboardHide become showEditLayout and showPreview, requestEditorFocus becomes openEditor, getText() becomes the text property, and isForwardChecked becomes isForwardShownAndChecked. That last one matches what CommentListActivity also needs to call. On the presenter, the calls become addCommentGood, delCommentGood, checkFans, startVote, delete, getCommentManagementUrl, getTopicManagementUrl and checkCommentAlive. The static helpers become TagHistoryFacade.INSTANCE.addTag, ThemeManager.isNightTheme, LoginManager.getQqHead and RelationshipUtil.addFollowed. I keep every argument and the order of arguments as they are, so the behaviour stays the same. The forward flag now probably also requires that the forward option is shown, not only checked. That seems to be the intended meaning, but I want to confirm it on TopicSendView.

The callbacks the activity overrides also need their new names. TopicSendListener now has canEdit and onForwardChecked, the praise listener has onPraiseChanged, and the retry hook is onRetry. The follow callbacks become updateRelationship and showRelationshipLoading. updateRelationship keeps adding the uin to followed users and posting FollowRefreshEvent. showRelationshipLoading is the override that still shows the "follow failed" toast. That name does not match the toast, and I want to check the relationship view interface to make sure this really is the failure path and not a loading hook. If I bind the toast to the wrong callback, it shows at the wrong time. The canEdit body stays the inverse of checkPublishPermission, and I update the comment that describes it.

ITopicDetail now declares onGetCommentManagementUrl and onGetTopicManagementUrl. The activity has a single handler today, onCommentManageUrl, and it ignores an empty URL. Otherwise it stores managerUrl and shows managerLayout. Both results should drive the same manager button, so I implement onGetTopicManagementUrl with the existing body and let onGetCommentManagementUrl delegate to it. I could write two separate handlers, but the two would be identical. The delegation keeps the rule that an empty URL leaves any earlier managerUrl and the button alone. One case to think about: a comment URL that arrives after the topic URL overwrites managerUrl, and so does the reverse. That was already true when both went through one method.

Outside this class, CommentListActivity needs the same updates for isForwardShownAndChecked and canEdit, and it now reads the editor through getEditor(). The presenter implementation has to call the new view callbacks so that the management URLs actually reach the activity. That still needs a look when I go through the presenter. Any other subclasses or implementers of the renamed listeners will also need checking, because this class is open and may be extended.

A test should pin down the behaviour, not the names. Sending a comment or reply should pass the editor text and the forward flag through. Praising a comment should post a PraiseRefreshEvent of type 2. A non-empty management URL from either callback should show managerLayout and set managerUrl, and an empty one should change neither. The keyboard toggling should switch sendView between the edit and preview states.